The IntroOfferRule serializer still imports its serialization types from placeholder packages instead of kotlinx.serialization. These include the boolean serializer, the encoder and decoder interfaces, the generated-serializer base, the descriptor classes and the empty serializer array. It also calls an error-reporting method that no longer exists. The serializer should resolve against the real kotlinx.serialization API and report unknown element indices the same way the sibling serializers do, so the module compiles and behaves consistently.

Right now the file's imports for BooleanSerializer, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor point at an "unnamed" package. The empty type-parameter array comes from IntTypeBase.EMPTY_SERIALIZER_ARRAY, and an unexpected index in deserialize goes to ErrorReporter.throwUnknownIndex. The other serializers in this group, including StateDeclaration, TabControlToggle, WindowWidthRule and WorkflowScreen, are moving to kotlinx.serialization packages. They also move to a single ErrorReporter.reportUnknownField call and to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file has to match, or it won't link against the rest. I'll point each import at its real home. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to internal. The encoders and decoders go to encoding, SerialDescriptor goes to descriptors, and KSerializer goes to the root package. ErrorReporter stays where it is, since the sibling files keep it too.

The control flow stays the same. Index 1 still decodes the boolean. Any index other than 1 that reaches that check is reported, and the method returns null right after. Only the reporting call's name changes. I should confirm that reportUnknownField behaves like throwUnknownIndex, and in particular whether it throws or only records the index, because the null return depends on that. A test should round-trip an IntroOfferRule through JSON, checking the "operator" and boolean elements. It should also check that an unknown element index is reported and does not decode silently.